Two tests, one for the fence web page and one for the banner web page, each build the same "Wi-Fi connected, no mobile network" state on their own. Each copies the same ConnectivityManager shadow setup and carries its own imports. This duplication makes the scenario easy to let drift apart between tests. I want one shared way to put the test device into that state, so each test simply states it.

Right now the network setup lives inline in two places. The fence-page reload test gets the ConnectivityManager from RuntimeEnvironment.getApplication(). The banner-page retry test gets it from the web activity itself. Both then clear TYPE_MOBILE and set a connected TYPE_WIFI NetworkInfo built with ShadowNetworkInfo.newInstance. The steps are the same, so the natural home for them is the shared test helper App, which already holds things like idle(), launch() and next(). A static wifiOnly() there would pull ConnectivityManager from the application context. Since both tests run in the same Robolectric application, the two lookups should probably resolve to the same shadowed service, though that is worth confirming. App then needs the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports, and the caller that no longer uses them should drop them.

I'm not adding a parameterised network-state builder. Only this one scenario is needed today, and a plain named method says what the test means. The tests should keep checking the same thing: tapping refresh triggers exactly one more reload while on Wi-Fi with no mobile network. Alongside this I'm tidying other duplicated test setup in the same pass. That covers a fence-page opener and a shared sensitivity-setting step, and folding the pasted-phone check into the existing repair flow.